The satellite observer camera is written against types whose names are unclear: its camera, vectors and clamp helper, and a settings class that the rest of the scene code is moving away from. Neighbouring camera controllers and effects are being moved to the standard libGDX Camera and Vector3 and to SceneSettings. This class has to follow so it still compiles and is passed the same Camera as the others. Behaviour must not change. It should still reject a disabled or non-moving satellite, keep the same zoom offset, and reposition under the same conditions.

Right now the controller holds a p0.a_2 and calls one-letter methods on it: `a.x`, `a.h`, `d`, `a.k`, `a.y` and `m`. It reads the satellite's position into a g1.i_2 and clamps with g1.d_2.b. The constructor checks Settings.satelliteEnabled and Settings.satelliteSpeed. getZoomOffset uses Settings.orbitDiameter. Other controllers such as TourCamera and ParticleEffect are taking Camera and Vector3, and setCamera across CameraController probably has to agree on Camera. So this class has to follow or it will stop fitting the interface.

The translation is mostly one for one. Position reset becomes position.set(0, 0, 0), the distance becomes position.dst, the look-at call becomes lookAt, and the "never placed" test becomes position.isZero. The copy becomes position.set, the final update becomes update, and the clamp becomes MathUtils.clamp(ideal - distance, 0, 5).

The settings are the subtle part. In SceneSettings, the orbit distance appears to live in starCount and the satellite speed in minAltitude; the new orbit test sets them that way. The enabled flag probably maps to showAurora, which is an odd name, so that mapping still needs a look before I rely on it. I keep the existing conditions exactly. The constructor throws when the satellite is off or the speed is exactly 0. The ideal distance is starCount / 2 + 5.5. Repositioning happens when the distance is over 21 or the position is zero.

For the satellite itself I wrap getTransform in a new Vector3 rather than holding onto whatever it returns. That way lookAt and dst never alias a vector the satellite keeps mutating. The reposition target comes from computeTransform. I am deliberately not reordering the update. The distance is still measured before any jump, so after a reposition the stored distance stays stale until the next call. I keep that as it is rather than quietly changing it during a type migration.

Tests should pin down four things. The constructor throws when the speed is 0. getZoomOffset clamps to the range 0 to 5 inside the ideal distance and returns 0 beyond it. A camera at the origin is moved to the satellite's observer position. A camera within 21 of the satellite and not at the origin only turns to look at it.